Changing the territory during registration can leave a manager from the previous territory selected, and that manager may still be sent with the registration. A territory change should reset both the region and manager choices to their "Select…" placeholders, with no stale manager kept or submitted.

Right now the territory listener calls clear() on adapter_region and adapter_managers, then adds the "Select Region" and "Select BMD Manager" placeholders straight into regionNames and managerNames without telling the adapters. Those adapters are probably built over these same lists, so the lists get cleared and the placeholders are added with no later notification, and the spinners may not show them. More serious, manager_id is never reset, and the listener on mspinner_select_manager stays attached. A manager chosen under the old territory can therefore outlive the territory change and be submitted.

I will clear the backing lists directly, re-add the placeholders, and then call notifyDataSetChanged() on both adapters so each spinner shows only its placeholder. I will also set manager_id to null and detach the manager spinner's listener so nothing from the old list can set it again. I still need to check that the listener is reattached wherever the manager list is repopulated. This reset also runs when the territory placeholder at position 0 is picked, where territory_id keeps its old value. A test should pick a territory, region and manager, then switch territory, and assert that manager_id is null and each spinner holds only its placeholder.